The crash-log uploader in PostErrLog is hard to read. The static field that holds the crash-log directory is called imagePath, which suggests photos instead of crash logs. sendErrTask takes a Context but calls it act, and its local variables have vague names like readfile, httppost and myRunnable. Some loops copy values into temporaries that are used only once. Please tidy the naming and trim these temporaries so the next reader can follow the flow quickly. Behaviour must not change: the same directory, the same request, the same one-log-per-call upload, and deletion only on success.

Today the class keeps the crash directory in a static String named imagePath. It is built from the external storage root plus File.separator plus "/examplesoft/examplesoftCrash". The comment above it warns that it must match the directory saveString2File writes to. getPathFromSD lists that directory, returns null when listFiles gives null, and otherwise collects each file's path. The save routine builds "key=value\r\n" lines from the infos map. sendErrTask reads the first log found, wraps it in a Req_ErrLog on an HttpPost to DalratorConfSetting.CR_Error_Info, and posts an AyRunnable whose listener deletes the file on success and does nothing on failure.

Nothing is broken here. The trouble is that the names mislead. "imagePath" says nothing about crash logs. "act" hints at an Activity when the parameter is any Context. Names like "myRunnable" and "readfile" add noise. I'll rename the field to crashLogDir, the parameter to context, and the locals to log, post, request and runnable. I'll also inline the single-use temporaries: fileName in getPathFromSD, and key/value in the map loop. I'm not pulling the directory into a shared constant with saveString2File, and I'm not reworking the raw List types. Either would go beyond a readability pass and could change behaviour. The comment on the field already states the coupling, and it stays as it is.

The field is static and package-visible, not private, so other classes in the same package could refer to imagePath. Before renaming it I need to search the package for any reference. Inside this class, every use has to switch to the new name, including the saving path if it reads the field. Inlining keeps evaluation order the same: getKey before getValue, and one getPath per file. sentPath stays final and is captured the same way by the listener. Edge cases stay the same: a missing directory still returns null, and a null path still returns early.

A test should pin down that behaviour holds. Logs are still written under, and read from, the same directory. The map still serialises to "key=value\r\n" lines. sendErrTask still uploads only one file per call, deletes it after onSuccess, and leaves it in place after onFailed.